Event IDs are bare integers scattered across the app: 9004, 9005, 9006, 4003 and 4028, in posts, switch cases and comparisons. Nobody can tell what each one means or where it is used, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

In HomeActivity, onEvent checks eventInfo.getId() against the literal 9005. If has_5_star is not yet stored, it schedules praiseTask 3000 ms later. Other places also use literals: DownloadFragment switches on 9006 and 9004 and posts 9005 after a download is added. EventUtil special-cases 4003 for Play Store URLs. The spider views post 9006. The number alone does not say that 9005 means "show the rating prompt". Sender and receiver agree only because the same digits are typed in both places.

I'll add named int constants in a shared constants class and replace every literal with its name. They must be compile-time constants so they can still be used as switch case labels in DownloadFragment. The values stay identical, so behaviour does not change: the 3000 ms delay and the has_5_star gate stay as they are. I'll also reword the comments that cite raw numbers. The HomeActivity test should post the named constant and still check that no dialog appears at 2900 ms, that it appears after another 200 ms, and that it is suppressed once has_5_star is true.